The service fee and tax settings screen in the payments module does not build. The fee details row reads whether a fee is checked in a form its settings type does not offer. Its parent header builds the row with argument names the row does not accept, and neighbouring form code such as the counter-offer screen has similar mismatches. The module should compile again with the same behaviour as before. Tag choices, the custom-amount input and the action button should still follow whether the fee is checked. The details row also needs a simple way to blank a note whose text no longer applies.

The details holder decides several things from `paymentAccountServiceFeeTaxSettings.feeType.isFeeChecked`. It passes that value as `isViewCurrentChecked` to `isViewChecked` when it enables the action button, and it does this in two bind paths. In two places it makes the custom-amount input visible only when the custom option is selected and the fee is checked. It uses the value to choose which tag to mark as selected: the last tag in custom mode, otherwise the tag whose value matches the typed integer. It also uses it to turn every tag's `setEnable` on or off together. Every one of these sites reads `isFeeChecked` as a plain property.

The fee type probably exposes `isFeeChecked` as a function rather than a property, so every read fails to compile. I could add a property to the settings type so these call sites stay as they are. That would change a shared model only to suit one view, and other callers probably already use the function form. I could also read the value once into a local at the start of each bind. I don't want to do that, because the input form's update callbacks run later, and a captured value could go stale after the user toggles the fee. Calling `isFeeChecked()` at each site keeps the reads as fresh as the property reads were meant to be. It also changes nothing about when the value is read.

This row also needs to reset a `LabelData` when the note it carries no longer applies. A private extension on `LabelData` that sets both `labelRes` and `label` to null covers that and keeps the helper local to this file. It needs the `LabelData` import. Clearing both fields matters: if only one were cleared, the other might still be shown as a fallback.

The edge cases sit in the tag selection. `clearSelection()` runs first, so an unchecked fee leaves no tag selected at all. The custom branch uses `currentItems.lastOrNull()` with a safe cast, so an empty tag list gives a null holder to `getGlobalPositionOf`. That case probably deserves a look, but it is not new. In the matching branch, a non-numeric input gives `toIntOrNull()` null. Tags whose value is also non-numeric then compare equal to null, so I should check that tag values are always numeric.

Other files need to change with this one. The header's constructor call still passes `paymentSelectOptionForm`, `isDetailsContainerVisible`, `isOptionCustomSelected` and `parentHeader`. These must become `selectOptionInputForm`, `serviceFeeWasIncluded`, `isCustomOptionSelected` and `header`. The header's `activity` must become `Activity?` to match the details holder. It also passes `isEnable = true` to the input form builder, which no longer accepts it. The tags call `holder.model.setEnable`, so the tag model needs to be a small form class holding a value and an enabled flag. The counter-offer screen needs `isMultiSelect` and `titleLabelData` as named arguments, an explicit type argument for `updateFormSelector`, and `getValue().toString()` for the track request type.

A test should fix the behaviour rather than the syntax. With the fee unchecked, every tag should be disabled, none should be selected, and the input should be hidden. With the fee checked and the custom option selected, the input should be visible and the last tag selected. With the fee checked, not in custom mode, and a typed value equal to a tag's value, exactly that tag should be selected. In each case the action button should receive the checked state and the parsed integer.